The next-config initialization code is hard to follow. The request that fetches the next config hands its response to a class named WidgetConfig, which suggests widget settings rather than a response handler. The limits it checks are read through field names that probably do not match the keys the server sends for this config. Readers and later changes need the names to say what they are: a clear handler for the next-config response, and limit and probability fields named like the server's keys. Behaviour must not change.

Right now fetchNextConfig builds the signed "/tnext?retryCount=" URL and passes the answer to a WidgetConfig created with this manager and the value 3. The gate then reads config.maxTotalCount against the stored "k_itcnt" count, config.maxDailyCount against "k_idycnt", and config.probability for the random check. None of this is broken, but WidgetConfig says nothing about handling a network response. The config field names also probably differ from the keys in the server's JSON, so anyone matching the two has to translate in their head.

I'll send the response to a callback class whose name says what it does, NextConfigCallback, and keep the same arguments, this and 3. The 3 probably selects which kind of response it handles; I won't reinterpret it. The limits are read as config.total, config.every and config.rate. I'm renaming the fields rather than adding aliases, because two names for one value would let the parsing and the checks drift apart. The javadoc on fetchNextConfig should name the new callback too.

The comparisons stay exactly as they are: >= for both count limits, and the same nextInt(100) probability check with its comment. Other parts still need a look. That means every place that constructs or refers to WidgetConfig, and the config class and its parsing, which must fill total, every and rate from the right keys. A test should parse a stored next config and check those three fields. It should also pin the boundaries: a count equal to total or every stops initialization, a rate of 0 never passes, and a rate of 1.0 always does.